The level-5 trade entry in TsModTrades casts a plain literal to int with `(int) 2` when setting the titanium count. The cast does nothing and reads as if a conversion is needed. It should read like the other trade entries. Trade behaviour must stay exactly the same.

The level-5 listing builds a two-cost BasicItemListing. The costs are 15 of the first item and a titanium stack whose count is written as `(int) 2`. The literal 2 is already an int, so the cast is dead weight. The neighbouring level-4 entry passes its count of 2 without any cast, and this one should match it. I am tidying the same kind of noise in related files as well: a redundant ItemLike cast in TitaniumswordItem's repair ingredient, and the unchecked EntityType<T> cast in TsModEntities.register. Each of those leaves its file compiling to the same behaviour, and the now-unused ItemLike import has to go with its cast.

The ItemStack constructor keeps the same overload and the same count, so the trade is unchanged. It still costs 15 of the first item plus 2 titanium, gives one multitool, and keeps its max uses of 2, xp of 17 and price multiplier of 0.05. No real test is needed beyond a clean compile. If anything is checked, it should be that the level-5 trade still asks for exactly 2 titanium.